The base class for the app lock screen does its injection setup through short, unclear names: a parent class, an interface, a holder with a field called `t`, and methods like `c()`, `d()`, `j()` and `g()`. Nobody can tell from reading it what it extends, what it injects or what it clears on destroy. This makes the lock screen hard to review and risky to change. I want the activity base, and the context listener that triggers its injection, written against the real AndroidX and Hilt types and methods they stand for, with exactly the same behaviour.

Today `AppLockActivityBase` extends something called `e_2` and implements `Yb.b_2`. It lazily builds a `Vb.a_2` component manager under `componentLock` with double-checked locking on a volatile field. It overrides `c()` to return that manager's component, and `d()` to wrap `super.d()` through `Ub.a_2.a`. In `onCreate`, when the application is a `Yb.b_2`, it takes a `D9.d_2` holder from the manager and fills `holder.t` with the result of `g()` if the field is null. `onDestroy` nulls `holder.t`. The constructor registers `AppLockActivityContextListener` through `j(...)`, and that listener's `a(i)` injects once, guarded by the `injected` flag.

The shape matches a Hilt-generated activity base exactly. The manager is an `ActivityComponentManager`. The holder is a `SavedStateHandleHolder`. `c()` is `generatedComponent()`, `d()` is `getDefaultViewModelProviderFactory()` routed through `DefaultViewModelFactories.getActivityFactory`, `j` is `addOnContextAvailableListener`, and `g()` is `getDefaultViewModelCreationExtras()`. So I can name everything for what it is. The base becomes an `AppCompatActivity` implementing `GeneratedComponentManager<Object>`. The listener implements `OnContextAvailableListener.onContextAvailable(Context)`.

For the holder, I can either keep touching its field directly or use the holder's own methods. I'd rather call `isInvalid()`, `setExtras(...)` and `clear()` than reach into internal state. The current code casts `g()`'s result to `X2.c_2` before storing it, and `setExtras` takes the creation extras directly, so the cast goes away. I need to check that `isInvalid()` means the same thing as "extras not set yet". It probably does, but the existing comment promises that a present value is never overwritten, and that must stay true. `clear()` has to leave the holder in the state `isInvalid()` detects on the next create.

Edge cases stay where they are. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` remains null and `onDestroy` skips it. The component manager is still created at most once, and the `injected` flag still limits injection to a single run even though the context argument is ignored. The listener's cast to `AppLockActivityInjector` and `AppLockActivity` stays. The `AppComponent` side is also growing providers for the app lock dependencies. Whatever `AppLockActivityInjector.injectActivity` pulls in should probably be checked against those providers.

A test should pin down four things. Injection happens exactly once even if the context-available callback fires twice. `generatedComponent()` returns the same component across calls. `onCreate` sets extras only when the holder is invalid and never replaces existing ones. `onDestroy` clears the holder, and tolerates a null holder when the application is not a component manager. A check that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory would also catch a wrong override.